A fueling whose cancel or close was journaled before the process died, but whose code was never queued, is only sent when something calls the replayer by hand. The app should replay such journal entries by itself whenever a session starts under a pairing, so those codes reach the outbox without a manual step.

Today FuelingTest's crash case calls replayer.replay() a second time after writing a CANCELLING entry, then checks that the journal is empty and that two operator.code-keyed entries are pending. That only proves the replayer works when invoked directly. In the app, the application class now builds a FuelingJournalReplayer from the session store, PairingStore and FuelingRecorder, and launches a ReplayTrigger on its scope. So the test should drive the real trigger path and stop calling the replayer by hand.

To restart the session in the test, I delete the pairing blob, use awaitThat to wait until net.pairing.pairingToken is null, and then pair in again with net.pairIn("mine-1", "eq-comb-01"). After that I wait for the journal to read as empty and assert that two code-keyed entries are pending. The wait has to poll, because the trigger runs asynchronously. If I asserted right away the test would be flaky. Waiting for the unpairing first also matters, so the re-pairing counts as a new session start and not a no-op.